Labeling code still refers to the label identity through the old render-package `Label` type. That type is easy to confuse with the placed `com.luciad.view.lightspeed.labeling.Label` that sits in the same code. Placement mode selection, priority grouping and the location providers should all take the painter-package label ID type consistently, so the labeling API has one clear identity type.

`PlacementModeSelector.updatePlacementMode` takes a `com.luciad.view.lightspeed.render.Label`. It only uses it as a key to fetch the label's property map from `PlacementContext.getLabelProperties`. There it stores `PLACEMENT_MODE_KEY`, with `ALL_PLACEMENT` when `isPlacementAllowed(context)` is true. The argument is only an identifier, and the name `Label` clashes with the labeling package's `Label`, which elsewhere (as in `StickyPlacementIterator`) has to be written fully qualified. I'm moving the whole labeling layer to `TLspLabelID` at once rather than adding overloads or an adapter. Keeping both types would leave two identity types in the API and would need conversions at every call. Here it is only a parameter type and import change, and the method body stays the same. This only works if `PlacementContext.getLabelProperties` and `getPriority` accept `TLspLabelID`. I still need to check that, along with every caller of `updatePlacementMode`. A test should confirm that the same label ID still finds the same property map, and that the placement mode stored under `PLACEMENT_MODE_KEY` does not change for visible and non-visible labels.